Resource strings in the capture UI (filter list, list pickers, parameter titles, tips, log type titles) are resolved through the old `ResourceUtils` helper, which is being retired. They should resolve through the project's consolidated resource helper instead, so the old helper can go away.

`FilterAdapter` currently builds each row title by calling `ResourceUtils.getString(context, item.itemNameResId)`. It then sets that on `tv_filter` and ticks `cb_filter` only for the row at `selectedPosition`. The same `ResourceUtils` call appears in `ListPickerLayout`, `GearPickerListener`, `CamParamAdapter`, `LogTypeFragment`, `BaseParam.title`, `TipParam.title` and `SpannableTextBuilder`. Resource lookups are being consolidated onto `ResourceHelper`, which exposes a matching `getString(context, resId)`. Because the signature lines up, each call site is a one-for-one swap plus an import change. I don't plan to inline `context.getString`, because the shared helper is probably there for a reason, such as locale handling, and bypassing it in one place would make this adapter behave differently from the rest.

Every former caller has to move in the same step. `CamParamAdapter` also moves off `Logger4` and `AppContextHolder` at the same time. After the sweep, I still need to search for any leftover `ResourceUtils` import. A test should confirm that the filter title text matches the string for `itemNameResId`, and that check-box selection is unchanged.